On the unit fire alarm screen's shield (isolation) view, each unit row says "隔离数" for its count, but the monthly rate beside it reads "报警率（月）", the alarm-rate label. That mislabels the figure. The rate should read "隔离率（月）", matching what the page shows.

In UnitFireAlarmAdapter, getView switches on the page position. Case 3 is the isolation page. It sets tv1 to "隔离数: " and the shield-unit logo, but it sets tv2 to "报警率（月）:". That string is probably copied from the alarm case. Each case's wording is hard-coded per position, so the fix is only to change the tv2 text in case 3 to "隔离率（月）:". The other cases' labels and the row data are left alone. The other positions probably deserve a quick look for the same copy slip.

A test should open UnitFireAlarmActivity with position 3 for a freshly added unit and wait for the list adapter to fill. It should find that unit's row by tv_company. Then it should assert the count shown in tv_alarm_count, and both tv1 and tv2 exactly, including the full-width parentheses and colon spacing. That pins down the corrected label and keeps the count label from drifting.